When notifications are turned off, some entries in the floating tool case skip the notification hint overlay that the other tools show first. Instead they jump straight to the join-VIP screen. This happens for GIF recording, region recording, capture and self camera. The user never learns why the overlay-based recording may misbehave. Each of these entries should show the notification hint first, the same way the other tools do, before going any further.

In ToolCaseService, openRegionRecord calls JoinVipDialogActivity.launchWithTool straight away. The branch depends on clickedViewId: the GIF type for ll_gif_record, otherwise the region type. Then it hides the windows. The capture branch (when the camera is not on) and the self-camera branch (when selfCameraOpen is not true) also launch JoinVipDialogActivity directly and stop the service. The other tools already go through startPermissionService, which presumably starts PermissionPublicService with a type when notifications are disabled and returns true when it did. So I use the same guard here instead of adding a separate notification check. The region path returns early with TYPE_GIF_RECORD or TYPE_REGION_RECORD, chosen by the same clickedViewId test. Capture and camera become else-if branches keyed on TYPE_CAPTURE and TYPE_CAMERA. With that, the VIP launch and stopSelf only run when no hint was started. I should check whether the guarded path also needs to hide or stop the tool case, and whether those four TYPE_ constants already exist in PermissionPublicService.

The test turns notifications off through the shadow NotificationManager. It opens the tool case, clicks ll_gif_record and idles. It asserts that no activity was started, so the join-VIP dialog does not open yet. Any started PermissionPublicService must carry TYPE_GIF_RECORD in its "type" extra. Finally it starts the service through Overlays.startNext and checks that btn_confirm is attached to the window, which shows the hint overlay really appears.